The track-info callbacks call helpers on the player class through unclear names like access$5300, access$5500 and access$5100, so nobody can tell what each step does. Callers should use descriptive names, with dialog behaviour exactly as before.

In onTrackInfo the callback removes dialog 3 and calls access$5300. It then fills infoTitle and infoLocation from the item, clears infoComment, plus the tagged fields when trackInfo is not null. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Reading the sibling runnables, access$5300 clears the info state, access$5100 refreshes the info view, and access$5500 probably closes or stops the pending info step. I will call them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is a rename only. Here the close call comes after the view update, unlike the no-info runnables where it follows the clear, and I keep that order as it is. The helpers on each player and activity class need the new names, and every caller has to switch in the same change or the build breaks. A test should check that both the info and no-info paths still show dialog 2, set showingTrackInfo, and clear infoComment.